The class that sends a user's play history and program collections to the server is called SubscriptionManager2. The name says nothing about its job and is easy to confuse with SubscriptionManager. It should get a name that describes what it does, and every caller should use that name, with no change in behaviour.

SubscriptionManager2 is a singleton reached through getInstance(). It offers subscribe, which records a play of a program file name or a radio number for type "BROADCAST", plus updateCollect and setSubscribed. Its doc comment says it syncs user play history and collections. Some callers also import SubscriptionManager, for example ListeningMediaActivity and AudioService. With two nearly identical names side by side, it is hard to tell which does what. I am renaming it to UserProgramSync, a name that matches the class doc. I am keeping the shape as it is: same singleton, same method names and signatures, same SubscribeCallback. That way the rename is purely mechanical and carries no risk to behaviour.

Besides the class file, its companion instance and the getInstance return type, I have to update every import and call site. These are ProgramDetailActivity's setSubscribed on toggle, AudioService's history and broadcast subscribes and toggleCollect, ProgramLauncher, ListeningMediaActivity, CollectProgramFragment, ListeningMoreSettingDialog, and HomeJobsTest. Java callers rely on @JvmStatic, which the renamed companion keeps. The existing test should still pass unchanged apart from the new name: it subscribes "P100-2" and expects the success callback to fire. A project-wide search for the old name should come up empty.